The region check client is built through a chain of unclear one-letter calls (`G_2.b_2()`, `.b`, `.a`, `.g`, `.c`, `.e`) and returns an unclear `F_2<Region>` type. This makes it hard to read, review, or change. It should use the standard Retrofit builder and response types, match the other service providers, and keep `checkRegionAllowed()` callers working.

Right now `buildService()` chains calls on `G_2.b_2()`: `.b(a_2.f())`, `.a(SafeCallAdapterFactory.Factory())`, `.g(HttpClientProvider.trackedClient)`, `.c(AppConfig.regionBaseUrl)` and `.e()`, then `retrofit.b(RegionApi::class.java)`. From the arguments, these read as converter factory, call adapter, client, base URL, build and create. I'm rewriting them as `Retrofit.Builder()` with `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory`, `client`, `baseUrl`, `build()` and `create`. The return type becomes `Result<Response<Region>>`. I'm doing the same migration in the gossip and feedback providers rather than adding a thin local wrapper, so every provider reads the same way. The feedback one switches to the `fullClient` property. The XML converter factory gains a `create()` companion to match the Gson style.

The service call itself changes to `regionService.checkRegionBlock()`. That is probably the method name `RegionApi` actually declares, and I still need to confirm that against the interface. The public `checkRegionAllowed()` name stays, and the try/catch and null-to-failure mapping stay as they are. A test should check three things:
- a successful call yields `Result.success` wrapping the `Response<Region>`;
- a null body-less return yields the failure;
- the base URL and Gson converter are applied.